The bullish/bearish vote model still keeps its vote error as the older trade-network ErrorResponse. The rest of the networking now uses the networkapi http layer. The vote flow should carry errors in that layer's error type, so that callers handle vote failures the same way as other requests and the module stops depending on the old library.

VoteModel keeps a voteError field of type ErrorResponse, imported from com.talvidor.library.tradenetwork, and returns it through getVoteError(). The model already pulls MediaTypes and JsonUtils from com.talvidor.networkapi. The old type is probably the last thing tying this model to the trade-network library. I'll switch the field, the getter's return type and the import to NetworkError from com.talvidor.networkapi.http. Adding a conversion between the two types would only keep the old dependency alive, so I'm not doing that. Whatever code assigns voteError needs a look, probably a request callback, because it has to produce a NetworkError now.

Changing getVoteError()'s return type breaks its callers. Views or presenters in the ticker tab that read an error code or message off the vote error need updating in the same change, or the build fails. Before I touch them I need to confirm which accessors NetworkError actually has. A test should check that a failed vote request leaves a NetworkError in getVoteError() with the expected message. After a successful vote, the test should check that the field still reflects the state it reflected before this change.